The font resolver and several compose screens are cluttered with statements that do nothing useful. There are bare getClass() calls whose results are thrown away, casts that exist only to satisfy a synchronized block, and leftover imports and locals that are never read. This noise makes the code harder to read and review, and it hides the real logic. I want these files tidied so that each remaining statement does something meaningful. Font loading, caching and weight resolution must behave exactly as they do now.

In FontResolver, the constructor calls defaultInterceptor.getClass() and throws the result away before passing the same interceptor into Flows.merge. resolve does the same with fontWeightAdjustment.getClass() on the line just before it reads fontWeightAdjustment.fontWeightAdjustment. Both loadTypeface synchronized blocks lock on (PlatformSupport) cacheHolder.lock. The only effect of these calls is an implicit null check or type check. In resolve the next line dereferences the field anyway, so a null would still fail right there. The constructor case needs a closer look. FontSingletons.defaultInterceptor is probably always initialised, but I should confirm that Flows.merge cannot quietly accept a null before I drop the early failure.

For the locks, removing the cast leaves the monitor object the same, so mutual exclusion between the lookup, the unlocked load and the store-if-absent step stays as it is. The one thing that goes away is a possible ClassCastException if lock were ever something other than a PlatformSupport. Keeping the cast would only make sense if that check were intended, and nothing in the locking logic relies on it.

The same pattern shows up across the compose classes: ((Integer) changedArg).getClass(), ComposeUiNode.Companion.getClass(), and unused locals such as defaultStyle, contentPadding and the DefaultTint read. Their imports go along with them. In ActionDispatcher the LazyListState local becomes unnecessary too. A test should confirm that a cacheable typeface is cached on the first load and returned on the next one, that an existing entry is never replaced, and that resolve still clamps a shifted weight, as in the comment's case where 900 + 300 gives 1000.